In AccessoryView, the field that holds the attachment list adapter is named `_AccessoriesViewAdapter`. That leading underscore with a capital letter makes it look like a type rather than a member. It does not match the camel-case field names used elsewhere in the class, such as `listAcc`, `fHandler` and `mListView`. Please rename it to a conventional lower-camel-case name so the adapter-handling code reads cleanly. Behaviour must stay exactly the same: the list refresh, the attachment rename that updates the display, and the adapter creation on first bind.

The adapter field `_AccessoriesViewAdapter` is declared next to `listAcc` and is used in three places. After a file name is prefixed with "(签名)", it is told to `notifyDataSetChanged`. In the method that takes `fHandler` and `listAcc`, it either gets its `mList` swapped or is created and set on `mListView`. In the refresh path that updates `tv_acc_title` and `iv_acc`, it does the same swap-or-create. The only problem is the name. It reads like a class reference, and in the create line `new AccessoriesViewAdapter(...)` sits right next to it, which makes that line harder to scan.

I'm going with `accessoriesAdapter`. It says what the field holds without repeating the full type name, and it fits the unprefixed style of `listAcc` rather than the `m` prefix on `mListView`. The class already mixes both styles, so I won't push the `m` convention onto this field. I'm also not going to touch the duplicated swap-or-create logic or the redundant early `notifyDataSetChanged` inside the null/empty check. Folding those together would change the structure, and this task is only about naming.

Because the field is private, every use should be inside this class. I still need to check with a search that no other references remain, including any reflection or string-based lookups of `_AccessoriesViewAdapter`, which would probably be unusual. The null checks and the order of assignments stay the same, so the adapter is still created lazily on the first call to either path, and later calls still reuse it. The rename callback still dereferences the field without a null check, exactly as it does today. I'm not changing that here.

No new test targets the rename itself, so a successful compile is the main check. If there is an existing test around binding, it should confirm a few things. Binding an empty list then a non-empty one reuses a single adapter instance whose `mList` is the latest list. The title count reflects `listAcc.size()`. Renaming an attachment still refreshes the shown name.